The update check compares the installed app version with the version configured online as plain case-insensitive strings. That ordering is not numeric, so an installed "1.9" against a configured "1.10" reports no update. Users then miss real updates once any version part reaches two digits. The check should order versions part by part, numerically, so that "1.10" counts as newer than "1.9".

Right now checkForUpdate sets hasUpdate from getAppVersionName().compareToIgnoreCase(configParams) < 0. That is a lexicographic comparison, so '1' in "10" sorts before '9' and "1.10" looks older than "1.9". The fix is to split both strings on dots and compare the pieces one at a time, parsing each as a long so that 10 beats 9. I will keep this in a small private static helper in Appstart and have hasUpdate use it with the same "< 0" test, so the meaning of the result does not change. Everything after that, the MobclickAgent.setUpdateOnlyWifi call and the rest of the update flow, stays the same.

Edge cases need care. Versions with different numbers of parts should pad the missing ones with "0", so "1.0" and "1.0.0" come out equal. A piece that is not a number, like a "beta" suffix, should not throw. When parsing fails I fall back to a case-insensitive string compare of just that piece. Using long rather than int avoids overflow on large parts. A test should check that "1.9" is older than "1.10", that "1.0" equals "1.0.0", that "2.0" is newer than "1.99", and that non-numeric pieces compare without an exception.